The same four steps that fill the login screen are copied into several UI tests: seeded email, a password, then clearing the server address and typing the stub server's URL. One copy uses a wrong password. This is noisy and easy to let drift. I want one shared way for tests to fill the login form, with an optional password.

Today, StartExample and LoginTest each declare a local `field(label)` helper that finds a node with `hasSetTextAction() and hasText(label)`. Each then types `StubServer.EMAIL` and a password, clears "Adresse du serveur", and types `server.baseUrl`. LoginTest repeats this twice, once with "mauvais" for the wrong-credentials case. Because every test class extends AppTest, and AppTest already owns `compose` and `server`, the natural home is a protected helper on AppTest. It takes the password with `StubServer.PASSWORD` as the default, so the happy path reads `fillLogin()` and the failure case reads `fillLogin("mauvais")`. I keep the field lookup as a local function inside the helper so it stays private to this one use. I don't expose a general field finder.

AppTest needs the `hasSetTextAction`, `performTextClearance` and `performTextInput` imports. The subclasses drop the imports they no longer use; LoginTest probably still has its own `field` helper and imports left to tidy. Clearing the server field before typing still matters, since it likely holds a default address. The existing login tests already check the result: the dashboard appears for the right password and the error message for the wrong one.